On the My Page coupon list, returning to the screen does not always bring back the scroll position. It fails when the saved row is at the very top of the view, and when it is the first row scrolled part-way. The position should come back whenever one was saved, so users keep their place.

The delayed restore in the mListView post only calls setSelectionFromTop when both index and top are non-zero. A saved position in row 5 with its top edge exactly at the list top has top 0, so it is skipped. So is the first row scrolled partly off screen, which has index 0. The only state that truly means "nothing to restore" is index 0 with top 0, which is the list top anyway. Changing the && to || fixes that and keeps the reset of index and top after a restore. The old comment describes the wrong rule, so I am rewriting it.

In the teardown path the ListView's adapter is set to null, but mAdapter keeps the old instance. Code that checks mAdapter for null probably reuses it instead of rebuilding, so I am clearing it alongside bShowList and the other fields. Tests should restore (5, 0) and (0, -40) correctly, and (0, 0) should leave the list at the top.